TrackedRunnable extends an opaque base class, `ey2`, and uses unclear fields and helpers (`a`, `b`, `c`, `zy2.p`). This makes it unclear what the task does and how its errors are reported. It should build on RxJava's own scheduler task types and send failures to the standard RxJava error handler, like the other schedulers being moved over.

Today `run()` stores the current thread in `b`, calls `a.run()`, and clears `b` on normal return. If the task throws, it clears `b`, calls `lazySet(c)`, and passes the throwable to `zy2.p`. The surrounding schedulers are moving to io.reactivex types such as Scheduler, Disposable, and RxJavaPlugins. This class should follow: extend AbstractDirectTask, read `runnable` and `runner`, mark completion with `FINISHED`, and report errors through `RxJavaPlugins.onError`. I'm keeping the control flow exactly as it is, so `runner` is still cleared on both paths. The comment then only needs the new names. It is probably worth confirming that `FINISHED` means the same thing as the old `c`.

Other references to `ey2` or `zy2` may remain elsewhere and still need a look. A test should check two things. A throwing runnable should reach an RxJavaPlugins error handler and leave the task in the finished state. Any exit from `run()` should leave `runner` null.